Callers across the app still refer to a few shared helpers by names and locations that no longer fit the project's naming. The JSON helper lives in a "utils" package with a vague "parse" method. The base activity's setup hook is "initViews". The form-template store exposes "load". These call sites should follow the helpers' renamed package and methods so the app builds and reads consistently, with no change in behaviour.

In this activity, onCreate calls initViews() from BaseActivity. It then builds the section template with new AdmissionStore(3).load(), and when the Firestore document arrives it converts document.getData() through utils.JsonParser.parse before reading "daysCount" and "data". The helpers themselves are being renamed: the package becomes util, parse becomes toJsonObject, initViews becomes initLayout, and AdmissionStore's load becomes create. Every caller has to follow, or the build breaks. I'm only updating references here. The surrounding logic stays as it is, including the data/daysCount unwrapping and how groupKeys is derived from sortedNotes.

The same rename reaches many other files: ViewPgNotesActivity, the patient and note fragments and listeners, AdmissionsLoadListener, NewAdmissionsFragmentOnline, and the add and view activities that call initLayout. I still need to check any remaining callers of the old names, since one missed import fails compilation. Renaming the package, not adding aliases, avoids two names for one thing. The test that matters is behavioural. A document with and without a "data" wrapper should still render the same sections, and daysCount should still be picked up.